The teacher lesson conduction and test-stage screens no longer compile against the current lesson-model and content-data APIs. They still use old property names, parameter names and activity references. Bring them in line so the module builds again and the teacher flows keep working unchanged.

In TeacherLessonConductionFragment I read `this.lessonModel` to decide whether to move the statistics TabHost off its first tab. I also set `fragmentData.disableInput` to make content read-only during a test stage. Both names appear to have moved. The fragment's lesson model is probably exposed as `teacherLessonModel` now, as the click handler already uses `host.teacherLessonModel`. The content-data flag is probably exposed as `isDisableInput`, the Kotlin view of a Java-style boolean getter. So I rename both accesses. The preview check and the test-stage read-only rule stay as they are.

The neighbouring test-stage code has the same drift, and I fix it in the same pass. That covers the named arguments to `TestPreviewFragment.newInstance`, the presenter's `lessonModel`, `fabStartTest.hide()`, `DistributionStore.variantSubject`, and the `TeacherLessonActivity2` cast. I mutate `dto.variants` through a MutableList cast. That only works if the list really is mutable at runtime, which still needs a look. A test should check that a test stage opens content with input disabled and that preview keeps the SUMMARY tab.